Every place that fetches the business API service has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` by hand. This dialog and many activities and fragments repeat the cast. It is noisy, and it hides type mistakes until runtime. Callers should get a correctly typed `BusinessService` straight from the wrapper, with no cast at any call site.

In `getMsgBoard`, `writeMsgBoard` and `deleteMemoryItem`, this dialog fetches the service with `(BusinessService) BusinessRetrofitWrapper.getInstance().getService()` and then chains `.compose(NetUtil.setThread())` and a `BaseRetrofitObserver`. The same unchecked downcast appears in many other classes. Those include `MouldSearchingActivity`, `CaseDetailActivity`, `PathologyFragment`, `CreateOrderActivity` and the rest. The cast is needed because `getService()` probably returns a general type such as `Object` or an untyped Retrofit service. Every caller then has to know the concrete interface and repeat it.

I'd rather fix this at the source than add a helper per caller. The wrapper's `getService()` should declare `BusinessService` as its return type, either directly or through a generic type parameter the wrapper already fixes. That change still needs a look in the wrapper itself. Once it is done, each call site becomes a plain assignment and the compiler checks the type. Every cast has to go at once, including the files not yet looked at. A leftover cast would still compile, just redundantly, but I want them all gone for consistency. Runtime behaviour should not change: same singleton, same request params, same threading and observers. A compile of the whole project is the main check. A small test that asserts `getService()` returns a non-null `BusinessService` would pin down the contract.